The code generator builds file paths by gluing a hard-coded backslash between directory and file name. On Linux or macOS this makes files named like "out\Book.java" instead of putting them in the output folder. Clearing old .java files before generation also fails to descend into subfolders. Generation should work and land files in the right directories on any operating system, not only Windows.

JDBJavaCodeGenerator joins paths with a literal "\\" in three places. The first is emptiesDir, where it both builds the File it checks and recurses into subdirectories. The others are the FileWriter for each generated class, placed in the directory from returnOrCreateOutDir, and the FileWriter for the map initializer class. On Windows this works. Elsewhere the backslash is an ordinary filename character. Each class gets written as a single oddly named file in the parent directory, and emptiesDir builds names that do not exist. Its !inFile.exists() check then returns early, so stale .java files survive. The Workbench tests now point the output directory at a temp directory, so this matters wherever they run.

The fix is to use the platform separator from System.getProperty("file.separator") in those three places. I could rewrite them to use new File(dir, name), which is arguably cleaner. But the existing FileWriter calls take strings, and the smallest consistent change is to swap the separator only. A test should generate classes into a temp output directory and check that the .java files exist inside it. It should also check that a second run clears old files from nested package folders. Other string-built paths in the generator probably need a look too.